In the page view, parts of a page's drawing are sometimes not repainted when only a small area is invalidated. The outline just above or left of a page and the shadow to its right are missed. Every visible pixel of a page should repaint correctly, so scrolling and partial updates leave no stale edges.

The paint loop skips any page whose bounds do not intersect the clip. To avoid missing shadows, it grows the clip upward by SHADOW. That covers a clip lying below a page, where the page's bottom shadow spills into it, and nothing else. A page draws more than its bounds: its outline sits 2 pixels above and left of it, and its shadow extends SHADOW pixels below and to the right. A clip that touches only the left or top outline strip, or only the right shadow strip, fails the test, and those pixels are not repainted.

I would rather grow the page's painted area than the clip. Test the clip against bounds expanded by 2 on the top and left and by SHADOW on the bottom and right, and update the comment to match. That describes what the page actually draws, so all four sides are covered. A test should invalidate a thin strip on each side of a page, outline and shadow separately, and check that the page is painted.